The commons library no longer carries a dedicated delete-result type. Delete operations now report their outcome through the shared flagged-value result, and the recycle bin manager returns that type. The file manager server's delete override still refers to the old type, so it no longer compiles against the current commons API. It needs to build again, with unchanged behaviour for deletes.

Right now deleteActualFile in WefFileManagerServer returns a DeleteResult. If no user is logged in, it logs and returns a zero result built from 0 and 0L. A directory goes to RecycleBinManager.deleteDirectory and a file goes to deleteFile, both with the flag true. Anything else is logged and gets the same zero result. The recycle bin side and its callers, such as UserWebResource and RbArtifactTest, are moving to FlaggedValue. Since this method passes the manager's return value straight through, its own return type has to follow.

I will swap the import and the declared return type. I will also rebuild the two fallback returns as FlaggedValue using the same (0, 0L) arguments. That assumes FlaggedValue has an int/long constructor whose meaning matches the old one. UserWebResource compares getTotalFiles() against zero, so that is probably right, but I still need to check the constructor. The override probably has to match a signature in DefaultFileManagerServer, so the base class has to change in step; that needs a look. A test should check that a missing user or a missing path yields zero in getTotalFiles(). A real file should count as one, which RbArtifactTest already checks at the artifact level.